The magazine article screen no longer builds against the current models and helpers. Categories, links, snippets, images, articles, the date formatter and the loading spinner have all changed their names or fields, so this screen breaks the build. Beyond fixing that, other screens need to draw a single article body block the same way this screen does, by its type. They should get link handling that works whether the caller wants the raw tapped URL or a link-type and target pair. Text blocks that carry no links of their own should still pick up the post's links.

Today this file is written against model fields that no longer exist. The preview builds `MagazineCategory` with `title`, `MagazineLink` with `type`, `Snippet` with `image`, the image content with `credit`, and `MagazineArticle` with `related_articles`. The category chips read `it[index].title` and pass `item`/`color` to the chip. `MagazineArticleRelated` reads `related.title`. The date lines call `UiUtils.formatDate`, the web view spinner passes `size = 4.dp, item = 50f`, and the text blocks call `linkifyMagazineLinks` as an extension on the string. I'll move each of these to the current API. That means `name`, `link`, `disclaimer`, dropping `credit`, `models`, `related.text`, `AppUtils.formatDate`, `strokeWidth = 4.dp, size = 50.dp`, and `linkifyMagazineLinks(mcontent, links)` as a plain call. The preview doesn't need `credit`, so I'll drop it rather than keep it in a new form.

Category `name` and `slug` now look nullable, and `onLinkClick` takes two non-null strings. So I'll pass `.orEmpty()` for both rather than force-unwrap. A category with no slug then fires a click with an empty target instead of crashing. The callee probably needs a look to be sure an empty slug is harmless. The chip's parameters are now `category` and `slug`. I pass `slug = null` there, matching the old `color = null`.

The bigger need is a single way to draw one body block. Right now the per-type renderers are picked elsewhere. For example, the item class matches on raw strings like "h2" and "image" and calls each renderer by hand. I'll add `MagazineArticleMediaContent`, which switches on `MagazineContent.TYPE`. H2, H3 and PARAGRAPH go to the text renderers, and IMAGE and EMBED go to their own renderers. SPEC wraps title and content in a `Snippet` with no disclaimer, SPECS goes to its renderer, and TABLE gets 20dp start, end and bottom padding around `content.data`. Anything else, iframe included, draws nothing. I prefer one public dispatcher to making each renderer's caller repeat the switch, because the string matching is easy to get out of step with the enum.

For links, a block whose `links` is null borrows the post's `links` through a `copy`, and only the text renderers get that copy. A block with an empty but non-null list keeps its empty list and is not linkified with the post's links. That's a boundary worth knowing about. The click wiring has two forms. If the caller gives `onUrlClick`, it gets the `URLSpan` as is. Otherwise I turn `onLinkClick` into a span handler that splits `span.url` on the first '|' only. According to the note I'm writing, that is the "type|target" pair that `linkifyMagazineLinks` puts into the href, and I should check that the linkifier really writes that shape. A URL with no '|' yields the whole string as the first part and an empty target. If both callbacks are null, the handler is null and links draw but do nothing.

So that rendering code elsewhere in the module can reuse the headline, excerpt, author and published-date helpers, I'll widen them from private to internal. `renderUpdatedDate` stays private. The item class in the other file now calls the H2 and H3 renderers with `onUrlClick`, and those signatures need to line up.

A test should pin down a few things. Each type should reach its renderer, and unknown or iframe types should render nothing. A post's links should apply only when the block's links are null. A span "a|b|c" should reach `onLinkClick` as "a" and "b|c", and a span with no separator should give an empty target. `onUrlClick` should win when both callbacks are given. A null category name or slug should produce empty strings, not a crash.